Nothing checks that the saved account's printed form leaves out the password. If the account's string form ever includes it, the password could appear in logs or debug output without anyone noticing. We want a test that keeps the password out of the printed account.

The login tests in CnkiTokenTest already drive a login helper and then check the returned Message, such as arg1 being CnkiToken.STATUS_NO_LOGIN, and the sync utility's isLogin state. What they never check is what the account singleton, MyCnkiAccount.getInstance(), prints once credentials have passed through it. I still need to confirm that the login helper really stores the username and password on that singleton, and what its toString currently returns. The new test should fail if the password ever shows up in that output.

The test logs in as "wangfang" with "Wf#2024", then uses assertFalse to check that the singleton's toString does not contain the password. I pick a password with symbols so it cannot match some other field by accident. I only check for the password, because showing the username is fine. This needs the assertFalse static import. No production code needs to change unless toString turns out to include the password.